Two test classes each carry their own private copy of the same helper. GameCallbackTest has it as engine(), and StartExample has it as engineCallbacks(). Both collect what MainGameAct hands to the game engine by reading the "COM-MainGameAct" log tag. If the tag or the way the lines are read changes, both copies have to change, and they can drift apart. The wanted outcome is that tests read the engine callbacks from one shared place, and that the assertions keep checking exactly the same strings as today.

Today, GameCallbackTest.engine() walks ShadowLog.getLogsForTag("COM-MainGameAct") and collects each item's msg into an ArrayList. StartExample.engineCallbacks() has the same body. Both test classes depend on one convention: MainGameAct logs each callback it passes to the engine as a JSON line under that tag. Writing that convention out twice is the whole problem. Nothing in the behaviour is wrong.

The test support package already has Boot, which is documented as test helpers for the state the booted app leaves behind. The engine callback log fits that description, so I'll add a public static engineCallbacks() to Boot with the same loop. I considered pushing the helper up into SdkTestBase. StartExample, though, does not appear to extend it, and a static helper on Boot works for both callers without any inheritance.

In GameCallbackTest, I delete the private method and drop its ShadowLog and ArrayList imports. I import support.Boot and replace both call sites: the subList(0, 4) comparison and the JSONObject built from element 0. StartExample gets the same treatment in its polling loop that waits for id 83 and in its result line. StartExample still uses ShadowLog for the "COM-EventTracker" count, so that import has to stay there. Its List and ArrayList imports still seem to be used for result, but that needs a look. No new test is needed. The existing assertions on ids 66, 27, 87, 88 and 11 already pin down that the shared helper returns the same ordered messages the private copies did.